The click handler for the calculator's item buttons is hard to read and risky to maintain. Dialog text is fetched through raw numeric resource IDs, so nobody can tell which strings the reset confirmation shows. Variables carry meaningless names like i, i2, str, list2 and sbSubstring2, and every view-model access is wrapped in a redundant cast. I want this handler cleaned up so that a reader can follow the reset, undo and add-result paths at a glance. Behaviour must stay exactly as it is today for every button position.

Today onItemChildClick branches on a position argument called i. Position 0 opens a confirmation dialog built from getString calls with bare integers such as 2131820797, 2131820809 and 2131820762. Position 2 undoes the last result: it trims the last character off recommendedText, pops bottomIndexRecordList, itemTypeList and otherModelList, restores profit and recommended value from the new last model, and rebuilds profitText with a "1" or "2" prefix. Positions 3, 4 and 5 add Banker, Player and Tie results. The dialog callback at the bottom clears the text, zeroes recommendedValue and calls clearState.

Nothing here is functionally broken. The trouble is readability. The numeric IDs hide what the dialog says, and the names i, i2, str, list, list2, list3, string, sbSubstring and sbSubstring2/3 don't match what they hold. The casts to WinLossViewModel around every getViewModel call are noise. My plan is to rename, swap the magic numbers for R.string references and drop the casts, touching no logic.

For the resources I'll import com.lorvenor.R and use R.string.notice, R.string.resetting and R.string.confir. I believe these are the entries those three IDs refer to, but I still need to check the generated R values, because a wrong match would silently change the dialog text. The odd spelling "confir" is the resource's own name, so I'll reference it as it is. Dropping the casts depends on CalculatorFragment.getViewModel already being typed to WinLossViewModel. I need to confirm that before removing them. If it returns a base type, removing the casts won't compile, and the field accesses to recommendedText, state and profitText would fail.

For names, i becomes position. str becomes text, i2 becomes endIndex and the trimmed result becomes shortened. The three lists become records, itemTypes and otherModels, and sbSubstring becomes profitText. The two StringBuilders live in separate if/else blocks, so both can be called builder without clashing. betType only ever holds BetType.B, and it is used both for the Banker result at position 3 and for the "1" prefix check, so I'll call it banker to make that reuse obvious. I'll leave the existing comments in place because they still describe the behaviour accurately. The strM variable further down can stay as it is.

The edge cases must survive the renaming. Undo is skipped entirely when recommendedText is empty. endIndex is clamped to zero, so "B" becomes "" and "BPB" becomes "BP". The null branch still sets shortened to null. bottomTableLastIndex falls back to -1 when records empties. The item-type and model lists are popped only when itemTypes is non-empty. Profit and recommended value are left alone once otherModels becomes empty. The prefix is computed before updateRecommendedType runs, and a negative recommended value gives ".-" plus its absolute value. None of these conditions change, only their names.

A test should pin this behaviour rather than the names. Position 2 on "BPB" should leave "BP" and pop one entry from each list. Position 2 on an empty string should change nothing. A Banker recommendation with value 5.0 should give "1.5.0", and a non-Banker recommendation with -3.0 should give "2.-3.0". Positions 3, 4 and 5 should pass B, P and T to addResult. Confirming the reset should empty the text, zero recommendedValue and call clearState. A check that the dialog resolves the expected strings would catch any mismatch in the resource mapping.